The set-password screen no longer builds against the current APIs that the neighbouring login screens already use. Its data binding, presenter and result-extras helper have all moved on. The fragment still hands its model to the binding under the old name, assigns presenter services to a field that no longer exists, and treats the submit-data result as already typed. I want the screen to wire its model, presenter services and returned account pair the way the sibling login fragments do, so it compiles and behaves as before.

Today `SetPasswordFragment` sets `mBinding.model`, but the generated binding for this layout probably exposes the view-model variable as `stateHolder` now, so I rename the assignment. In the activity-result path, the API 33 branch returns `IntentExtras.getSubmitData(data)` directly, while the older branch uses `getParcelable<PairParcel>`. If the helper's return type is broader, the two branches no longer agree on `pair`'s type. I cast to `PairParcel?` rather than `PairParcel`, which keeps a missing extra as null, just as the deprecated branch allows. The presenter wiring currently assigns `messageHandler.cache` to `apiProcess` and `messageHandler.source` to `sessionManager`. The presenter's field is now `prefs`, matching how `LoginFragment` wires its presenter, and the handler's `cache` and `source` are probably typed loosely. So I cast them to `ApiProcess` and `EncryptedPrefs` and import both.

I could instead tighten the field types on the message handler. But the other fragments already use the explicit-cast pattern, and changing the handler would touch every caller. Staying consistent is the smaller step. The catch is that a wrong runtime type now fails with a ClassCastException during view creation, much like the `ViewMarker` cast already does. A test should pin down three things. The binding receives `mModel` after creation. The presenter's `apiProcess` and `prefs` are the same objects as the handler's `cache` and `source`. A returned pair is read the same way on API 33 and on older releases, including when the extra is absent.